Several adapters use local and parameter names that mislead the reader. In the home timeline adapter, a local called etiText sometimes holds a reason ("[事由]") or a note ("[备注]") rather than a gift-book label. The select callback's index is called ppos, which is unclear. Please give these clearer names that say what the values are, without changing behaviour, so the code is easier to read and maintain.

In HomeTimeAdapter the text for mTvBook is built in two branches. One picks "[礼簿] " plus eti_name, or falls back to "[备注] " plus mark. The other picks "[事由] " plus aff_name when it is non-empty and not "其他", or otherwise the same note fallback. Both store the result in a local named etiText, which only fits the first case. Since the value always ends up as mTvBook's text, bookText names it by where it goes and fits both branches. The delete popup's OnSelectListener.onSelect takes an int named ppos, which reads like a typo for a position. I'll rename it to index, matching how the remind list adapter's callback is being renamed, so the attach-list callbacks read alike.

This is a rename only. The locals are scoped to their own branches, so reusing bookText in both causes no clash. I need to check that each new name doesn't shadow a field or outer variable, most likely a position parameter near onSelect, and that nothing inside the callback still refers to ppos. The ternary conditions and strings stay exactly the same. No new test is needed. Existing behaviour for the label text and the delete dialog should remain identical, and a successful compile is the main check.